The defaults helper for setting a message on the admin operator dialog has mislabeled parameters. Its first two int arguments are named role and sendType, and its doc says bit 2 resets sendType, but those names probably do not match the positions setMessage actually expects. Callers reading the helper are misled about which value gets defaulted. The names and doc should match setMessage, with no change in behavior.

Today setMessageWithDefaults takes (dialog, role, sendType, blockType, msgType, permission, i, ignore). When bit 2 of i is set it zeroes the second int. It then forwards the first int and the second int to setMessage in that order. The values are passed through by position, so the only problem is the labels. If setMessage's first parameter is sendType and its second is role, which I still need to confirm against its declaration, then the helper has these two names swapped. The doc comment says the wrong field has no default, and "i" does not say that it is the bit mask.

I will rename rather than reorder. Reordering the arguments or moving the bit-2 default to the other argument would quietly change behavior for every existing caller. Renaming keeps each argument in the same position and keeps the same default. I will name the first int sendType and the second role. Bit 2 then defaults role. I will rename i to mask and update the doc to say role defaults to 0 and sendType has no default. A test should confirm that with mask 2 the second int reaches setMessage's second slot as 0 and the first int passes through unchanged. It should also confirm that bits 4, 8 and 16 still give 0, "txt" and false.